The PIN validation handler in the password flow still uses the old view-model API. It reads the password through `passwordViewModel.value` and falls back to `loginViewModel.submitPassword`. Both no longer match the reworked password and login view models, so the flow breaks. It should work again with the current members.

Today `ObserveValidatePinHandler` copies `fragment.passwordViewModel.value` into `registerViewModel.registerState`. It does this for whichever register activity hosts the fragment: `RegisterActivity`, `RegisterOnlyMyFareActivity` or `RegisterMigrationActivity`. When the result does not lead to navigation, it calls `loginViewModel.submitPassword` with the input text. The view models have been reshaped, so these references are out of date. `PasswordFragment` now sets `pin` and calls `validatePinHistory`. Other handlers now use `recoveryPassResult` and `isPasswordFieldDisabled`. The cleanest fix is to point this handler at the same names, `passwordViewModel.password` and `loginViewModel.validatePinHistory`. I don't want to keep an adapter for the old ones.

The three activity branches stay as they are. Only what they read changes. I should check that `password` holds the same entered PIN that `value` used to hold. Otherwise the register state would get the wrong data. In the fallback branch, the handler passes the raw input text directly. The fragment, by contrast, sets `pin` first. I need to confirm that `validatePinHistory` does not rely on `pin` having been set. A test should check that each activity's `registerState` receives `password`, and that the else branch calls `validatePinHistory` with the field's text.